On the write-review screen, events from the view model can be handled more than once after the app goes to the background and comes back. Each return to the foreground adds another active listener. Each event should be handled exactly once, with only one listener active while the screen is visible.

In `observeEvents`, `repeatOnLifecycle(Lifecycle.State.STARTED)` runs its block every time the view lifecycle reaches STARTED. Inside that block, `viewModel.eventFlow.onEach(::handleEvent)` is launched into `viewLifecycleOwner.lifecycleScope`, not into the block's own scope. When the lifecycle drops below STARTED, `repeatOnLifecycle` cancels its block, but that collection belongs to the outer scope and is not cancelled. After a stop/start cycle there are two collectors, then three, and so on. `handleEvent` then runs once per collector. The existing comment already describes this defect.

The fix is to launch the collection into the block's own coroutine scope with `launchIn(this)`. That collection is then cancelled on STOP and started again on the next START. I keep `repeatOnLifecycle` and the outer launch as they are, and I rewrite the comment to describe the corrected behavior. A test should drive the view lifecycle through several stop/start cycles, emit one event, and check that `handleEvent` runs exactly once.